The hidden-content check in mdfContainsInvisbleElementContents reads the internal event-source reference through its raw internal getter. A reference that is still unresolved may be judged as visible when its target is really a no-read-access proxy or lacks read access. The check should instead decide visibility from the resolved target, the same way across all model classes with this check.

Today the method returns true if the superclass reports hidden contents. Otherwise it calls getInternalEventSource1953733496() up to three times and tests the result. It returns true when the result is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() is false. My concern is that the internal getter probably hands back whatever is stored, which may be an unresolved proxy. In that case neither branch fires, and the method returns false even though the real target is unreadable.

The same pattern shows up in many sibling classes, such as event, type, variation point and condition references, so I want one resolving helper, resolveRamcProxy, keyed by the feature id 1953733496. Patching each getter separately is not the route I want to take. The condition and the order of the checks stay the same; only the value being tested changes. I still need to check whether resolving triggers loading or is costly when called three times. A test should place an unresolved proxy whose target lacks read access and assert that the method returns true.